Loading a catalog more than once in the same session leaves stale data behind. The type-to-object and UV3-to-tree-node mappings keep entries from earlier runs, so a reload can show or use objects and tree nodes that no longer belong to the current catalog. Every reload should start from a clean state.

Right now each run of the load step recreates uv3Asset, assetType and typeAsset as fresh HashMaps, and it keeps mappedUV3Type across runs by creating it only when it is null. typeObject and uv3TreeNode are never reset here, and the comment says outright that entries from earlier runs remain. So a second load of the same or a different catalog adds to them and never replaces them. That probably leads to duplicate objects per type and tree nodes that point at a tree that was already thrown away. The fix is to recreate both maps at the same spot as the other per-run maps. Clearing them would also work, but reassigning matches the pattern already used there. mappedUV3Type should stay persistent, because it deliberately survives across runs. The comment needs updating to describe the new behaviour.

I should check whether anything outside this method holds a reference to the old map instances, because after reassignment those holders would see stale maps. A test should load twice and assert that typeObject and uv3TreeNode contain only entries from the second load.